The home screen widget can't show the runner where they are in the plan. A layout exists for week, session, description, total minutes and a play button, but nothing fills it from the app's saved plan position. The play button is also an empty box with no label. The widget should show the current week and session, with that session's description and length in minutes. It should keep up when the position moves on, for example after a session is logged. The play button should read "GO" and still open the app.

Right now this file holds only the colours and the `WidgetContent` composable. That composable takes week, session, description, total minutes and a context, and it draws the card. The play box is clickable and opens `MainActivity`, but it has nothing inside it. Nothing here supplies real values. The plan position now lives in the singleton `UserPreferences`, backed by a preferences DataStore. `WorkoutRepository` moves that position forward when the current session is logged. So the widget needs to read from that same store.

Hilt does not inject a `GlanceAppWidget`. I also can't build my own `UserPreferences`, because DataStore allows only one active store per file. A second instance pointing at "user_prefs" would clash with the app's instance. So I'll declare a small `@EntryPoint` installed in `SingletonComponent` that exposes `userPreferences()`. I'll reach it through `EntryPointAccessors.fromApplication` inside `provideGlance`.

Before `provideContent`, I'll read `currentWeek` and `currentSession` once with `first()`. That way the first composition already shows the real position, not a guessed placeholder. Inside the content, I'll `collectAsState` on both flows using those values as the initial state. The widget then follows the position while its Glance session stays alive. Both flows use `distinctUntilChanged`, so only real changes cause a recomposition. From the position I'll look up `C25KPlan.session(week, session)` and pass its description and `totalDurationSeconds / 60` into `WidgetContent`. That is integer division, so a partial minute is dropped. I'll also put a bold white "GO" label in the play box.

Edge cases: before anything is saved, the flows give week 1, session 1, so a fresh install shows the first session. `C25KPlan.session` has to cope with any position the repository can store. The repository keeps the last session in place rather than moving past it, which probably means lookups stay in range. Once Glance ends the session, live collection stops. Whether something calls update on the widget after a position change still needs a look, along with the receiver and manifest wiring for this class. A test should check that the widget shows the stored week and session with the matching description and minutes. It should check that it shows week 1, session 1 when nothing is stored, and that it changes after `setCurrentPosition`. It should also confirm the play box shows "GO" and opens the app.